The network callbacks and text listener in RequestedCardFragment are hard to read. Parameters and locals carry placeholder names like i, i1, i2, obj and str. The comments have to explain what i2 means, and each Gson.fromJson result is cast to a type that fromJson already returns. The same pattern appears across the other fragments and runnables that parse responses. Please give these parameters and locals names that say what they hold and drop the redundant casts, without changing any behaviour. That way the next person reading the search and response handling does not have to decode it.

In RequestedCardFragment, the TextWatcher's onTextChanged takes (charSequence, i, i1, i2). It shows the close icon and runs accessCardAdapter.search when the adapter exists. It hides the icon when i2 < 1, and a comment explains that i2 is the inserted-character count. The two Subscriber onNext overrides both take Object obj. One casts it to a String that is fed to GzipUtils.decrypt and then Gson.fromJson for AccessCardResponse. The other casts it to str for the CommonResponse path. Both results carry explicit casts even though fromJson with a Class argument is already typed.

The need is readability only. I'll rename the TextWatcher parameters to start, before and count, following the interface's own convention, and update the comment to say count. The condition becomes count < 1, which is the same test on the same argument. The onNext parameters become value. The local str becomes response, while accessCardResponse keeps its name. I'll drop the (AccessCardResponse) and (CommonResponse) casts, which the generic fromJson signature makes unnecessary.

I'm not restructuring further. Candidates would be the shadowing local named RequestedCardFragment inside the lambda, the runOnUiThread hops, or the isVisible versus isAdded checks. Touching those could change behaviour, and this pass should stay purely mechanical. I'm not replacing the Object-typed Subscriber with a String-typed one either, since that means checking the Observable's declared type, which I'd want to confirm first. The edge cases to preserve are that typing before the adapter exists still filters nothing, and that deletions still hide the icon because count is 0. I must also make sure the renamed response doesn't collide with anything in the lambda scope. I believe it doesn't, since the lambda only declares commonResponse2 and the fragment alias.

The same cleanup applies to sibling classes. In AllBuySellFragment, fillClassifiedRecyclerview's str, str2 and str3 become sortType, categoryId and subCategoryId, the lambda's redundant str2 copy goes, and the casts go. InitCodeResponseRunnable gets constructor parameters named after its fields, and OfferResponseRunnable, PropertyPointsFragment and GeoTagActivity get descriptive locals. For tests, there's nothing new to assert beyond behaviour staying put. A test should pin down that a non-empty insertion leaves imgClose visible, a deletion hides it, and both response paths still parse and show the toast or list as before.